We have no automated check that the shipped stage files load. Every stage should load in full, with units for both sides and every image present, and a request for one stage past the last should fail. A broken or truncated resource should show up in a test, not on a device.

The test harness in GameRun can start a GameScreen and pause, but it has no way to run the private stage-setup logic, and loadStage is probably private. The test needs that to fill sprites and renderer images after director.load. I could widen loadStage's visibility, but I'd rather not reshape the game class for a test. So I'm adding a small reflective helper that finds a method by name and argument count. It walks up the class chain, makes the method accessible and invokes it on the shared screen. If the name is unknown it throws IllegalArgumentException. Failures from the invoked call come back wrapped in RuntimeException so the test stays unchecked. Matching only by arity is loose, so overloaded names with equal arity are ambiguous. That is fine for these calls.

While checking loading, the map reader in TiledMapView uses in.skip, which may skip fewer bytes than asked and leave later reads misaligned. skipBytes is a better fit there, and I'm switching to it. The test should load each of stages 0 through 7 from the 176X208 file. Each stage should have at least two heroes and two foes, counting only units whose cmdFlash value is not 19, and no null image. Loading stage 8 must return false.